Several camera features have no automated coverage, so a regression in any of them would pass unnoticed. The video test suite should also check five things. A long-press recording should end by opening the recorded file in the video review screen. The speed picker should appear and keep exactly one speed selected. Each video size choice should be stored for the back camera, and the 1:1 size should mask the preview. Holding the shutter should collect burst frames and save them on release. The settings "rate" dialog should open the app's store page and close itself.

Today the video tests switch to video mode, start recording and check the shutter icon and the filter flag. None of them reaches what happens after a recording finishes. The speed and video-size panels, the burst path behind a held shutter, and the rate dialog in settings have no tests here either. I want one test per behaviour, each driving the real views the way a user would, so a failure points at the feature that broke.

For the long-press video, the isLongPressVideo flag on CoolCameraApplication appears to be set nowhere, so the test sets it itself and clears it, along with isLongPressRecording, in a finally block. These are static, and a failure must not leak into other tests. Under Robolectric the recording does not produce a real file. So I write a small file named VID_1.mp4 into the photo saver's save directory and hand its path to glRender.videoCallback.onResult. That is the point where the recorder's result enters the app. I then check three things: the next started activity is CoolCameraShowVideoActivity, it carries the path as "saved_media_file", and isVideoSaving has gone back to false.

For speed, clicking speedButton should show videoSpeedLayout and set the "preference_video_speed_value" preference to true. The selection flags are statics on CoolCameraMainActivity. The property that matters is exclusivity, so after each tap I check that the new flag is set and the previous one is cleared. For sizes, I tap the UHD, VGA and square rows in turn. I check that the layout closes after a tap and that "rear_camera_video_size" holds the matching value each time. After the square row I check that mask_square1 and mask_square2 are visible.

The burst test is the delicate one because saving runs off the main looper. I let the camera settle and read the preview size from the shadowed device. I press the shutter with a real ACTION_DOWN and idle 400 ms so the long press registers, then expect isContinuousShooting to be true. Next I feed three preview frames of NV21 size, width times height times 3/2, and expect burstCountText to read "3". After ACTION_UP the flag must be false. The files appear asynchronously, so I poll up to 50 times with 100 ms sleeps, idling the main looper each time. I stop once the external files directory holds exactly one "burst_" folder with three entries and hdrWaitView is gone. At the end I assert those counts, that 3.jpg is non-empty, and that the wait view is hidden. Polling with a bound is better than a single fixed sleep, which would be either flaky or slow.

The rate dialog test reuses the helpers in CoolCameraSettingsActivityTest. To allow that, open() and tap() lose their private modifier and become package-visible. I tap "preference_rate" and take the dialog from ShadowDialog.getLatestDialog(). Clicking R.id.rate should start an intent whose data is "market://details?id=" plus the package name, and it should dismiss the dialog.

Beyond that, this file needs imports for ShadowDialog and java.nio.file.Files. The tests pin down user-visible outcomes: started intents, stored preferences, view visibility and files on disk. They avoid internal call order, so the tests survive refactoring inside each feature.